The forecast pages never show a background image, because the method that should give the image URL for a weather code always returns null. Pages should get a day image or a night image from the same service that serves the weather data, so that they no longer look blank behind the data.

Today getBackgroundURLForCondition in ImageUtil returns null for every weather code and for both day and night, so no background is ever loaded. The weather data now come from a service whose base URL BaronForecast hands out through getWeatherDataUrl. The sensible source for the images is that same service, since it is already configured. I take the simplest mapping: one image by day and one by night, with weatherCode ignored for now. A per-condition image table would need assets that do not exist yet.

The URL is the service base followed by backgrounds/day.png or backgrounds/night.png. This probably assumes the base ends in a slash, and that assumption still needs a check. When no service is set, the method keeps returning null, so callers that already handle null keep working. The unused context parameter stays so that callers need no change. A test should pin the day and night URLs for a given base, show that the same URL comes back for any weather code, and show that the result is null without a service.